When I open another player's profile posts, then go from one of their posts to a second player's profile, and then come back, the first profile can show the wrong posts or page incorrectly. Scrolling may load the wrong page, a refresh may replace the wrong list, and an updated post may not appear where it should. Each player's post grid should keep its own posts and its own paging position, so that several profiles can be open in the back stack without interfering with each other. Loading, refreshing, and updates from a post detail should behave exactly as they do now for each profile.

Today ProfileOtherPostFragment keeps its post list and page number in the shared singleton. There is one list from singleton.getPostList() and one counter, singleton.pageNoUserPosts. The adapter is given that list object directly. getDataAgrument clears the list and fills it from the "post_list" argument. setData clears the list or appends to it depending on whether the page is 1. The scroll listener compares the last visible position with the list size, and apiMyFeed sends pageNo from the counter. Because both the list and the counter are global, a second instance of this fragment for a different player overwrites the first. When the user returns, the first adapter still points at the shared list, which now holds the other player's posts, and the page number belongs to the other player as well.

I want to keep the state in the singleton rather than move it into fields on the fragment. The adapter comment describes it as being handed the singleton list itself, and other screens probably depend on that shared list, for example when a post detail refreshes a single item. So I will key the list and the page number by playerId. Every read of getPostList() becomes getPostListById(playerId). Every write to pageNoUserPosts becomes addPageNoById(playerId, …), and increments read the current value through getPageNoById(playerId) and then add one. This applies in the reset broadcast, the swipe refresh, setData, the scroll check, apiMyFeed, the single-post update path, onUserPostClick and refreshViews.

The most important requirement is that getPostListById returns the same list instance on every call for a given id. The adapter keeps the reference it receives at construction, and all later mutations such as clear, addAll, appending or removing the loader item, and the remove/add in the update path must reach that same object. In getDataAgrument I store a new ArrayList copy of the argument list with addPostListById, so that later mutations do not change the list passed in through arguments. I also need to check that the singleton keeps and returns that stored instance rather than copying it. The call uses getArguments().getString("user_id") directly because playerId is assigned on the next line. Adapter creation must also happen after playerId is set, or it will look up a null key. I think that is the current order, but I still need to confirm it. clearUserPosts() is still called, so I need to check what it clears now. It must not wipe the lists of other open profiles.

The paging rules themselves stay the same. The initial load sets the page to 1 and moves to the next page when the argument list has 10 or more items. setData adds a loader and keeps paging on only when exactly 10 items come back. On pages after the first it drops the trailing loader before appending the new items. A reset through "action_reset_feeds" or a swipe refresh sets only this player's page back to 1, so the next response replaces this player's list and leaves others alone.

The singleton needs the by-id getters and setters. getPostListById also has to cope with an id it has not seen yet, for example by creating an empty list, because refreshViews calls isEmpty on the result. Other files are being updated in the same effort. PlayerPostFragment switches to property-style accessors and a non-null id in onItemClick, and the API interface gains methods. None of that changes the logic here.

Tests should check that two player ids keep separate lists and separate page numbers. They should check that a refresh for one id resets only that id's page. A list of exactly 10 posts should leave the page at 2 with a loader appended, while 7 posts should append no loader and stop paging. The list returned for an id must be the same instance on every call, so the adapter sees the updates. Finally, removing the loader in onUserPostClick should affect only the clicked player's list.